When the app builds more than one cricket schedule strip, say one for each sub-category on a landing page, every strip ends up loading whichever sub-category was handed over last. Earlier strips quietly show another section's matches or nothing at all. A strip that Android destroys and recreates also loses track of which sub-category it belongs to. Each schedule strip should keep the sub-category it was created for and load that feed, however many strips are made and in whatever order. It should keep this across recreation too. I also want a test that guards against the mix-up.

Right now CricketScheduleComponentFragment keeps its SubCategory in a static field, mSubCategory. newInstance writes that field and returns a bare fragment. The class comment says as much: every instance shares the value and the latest call wins. So if a screen creates a strip for the schedule feed and then one for another sub-category, the first strip's callScheduleApi, run from onActivityCreated, reads the second sub-category's urlDomain. The static also hides the fact that nothing is saved with the fragment. On recreation the framework calls the no-arg constructor, and the field holds whatever happens to be there, or null after process death.

The usual Fragment approach fixes both issues. I'll make the field an instance field, put the SubCategory into the arguments Bundle under a key in newInstance, and read it back in onActivityCreated just before callScheduleApi. A per-instance field set directly in newInstance would fix the sharing, but it would still be lost on recreation, so the Bundle is the better choice. This needs SubCategory to be Parcelable. The model probably already is, since it is passed around elsewhere, but I need to check before relying on putParcelable. The existing comment in onActivityCreated says the context and views are ready by then, so reading the argument there keeps the whole load path in one place. Any other code in the class or its adapter that reads mSubCategory statically, or touches it before onActivityCreated, has to be checked and moved to the instance field.

A possible edge case is a null SubCategory passed to newInstance. Before, that just meant a null static, and now it means a null parcelable in the Bundle, so the behaviour doesn't really change. I won't add handling for it here.

The test should reproduce the exact failure. It serves a cricket matches JSON from the local server, with the home JSON's cricket_baseUrl pointing at that server. It creates one strip for the cricket-schedule.xml sub-category and then a second one for a nonexistent feed, which under the old code would overwrite the static. Only the first strip gets attached, to a plain FragmentActivity via commitNow, and the test waits for the RecyclerView with id recycler_view to get an adapter. Under the static version the first strip would request the bogus feed and never get an adapter, so awaiting a non-null adapter shows that each instance loads its own feed.